The Netflix screen talks to Firebase through calls like k, b, j, h, W and Q, whose meaning is unclear. They are not the public Firebase Database and Auth method names the rest of the code uses, and they probably do not resolve against the SDK the project builds with. Reading posts of the chosen account type, paging them by date, and opening the signed-in user's profile should all use the standard, readable API. Nothing the user sees should change: the same ordering, paging, fields and profile hand-off. Sibling screens need the same treatment.

Right now the screen builds its queries and reads its data through short method names. On the account-type reference it calls k("date") and then b(...) with a ValueEventListener. For paging it calls j((int)offset).k("date") and then b(...). It reads every field with h(). In the profile path it calls W() and Q() on the FirebaseUser. The lines around these already use the public API, such as getReference, child, DatabaseReference, Query and DataSnapshot.getChildren. So the file mixes two vocabularies, and the short one is the part that probably fails to compile and that nobody can read.

The fix is a one-for-one renaming that keeps each call's place and argument. k becomes orderByChild, j becomes limitToLast, h becomes getValue, W becomes getUid and Q becomes getPhotoUrl. For b, I have to choose between addValueEventListener and addListenerForSingleValueEvent. I pick the single-value read. loadPosts runs again as the user scrolls, with a larger offset each time. A persistent listener would pile up and rebuild the grid on every remote change. A one-shot read matches how each call fills the adapter from scratch. The sibling screens OffreService, DemandeService and ListeElectroMen get the same mapping, so the project stays consistent.

I keep the behaviour exactly as it is. The paging query still applies the limit before the ordering call. Firebase combines these into one query, so I do not reorder them. Each value still goes through String.valueOf, so a missing child still becomes the text "null", as it does today. The field keys stay as they are, including "keyId" in this file, even though the other screens read "keyid". Whether that difference is intended needs a separate look and is not part of this rename. The date parsing and the lines that compare it against the current time stay as they are.

Other screens use more short names: e for getReference, v for child, d for closeDrawer and A for isDrawerOpen on the DrawerLayout. ListeElectroMen also imports types named d_2 and m, which become DatabaseReference and Query. This file already uses DatabaseReference and Query, but its imports still need a look to make sure nothing odd remains. The unseen parts of this file, beyond the shown hunks, also need checking for leftover short calls.

The first check is simply that the module compiles against the real Firebase SDK. Beyond that, a test should confirm three things. The account-type query orders by "date" and, when paging, limits to the last offset entries. Each load does exactly one read and does not keep a listener attached. Title, first album photo, keyId, date and likes come through unchanged to the adapter. For the profile path, a test should check that the user id, photo URL and the "nom" value reach the Profileinformation intent.